CallFlowCallback's error branches still fetch their user-facing texts through BaseApplication.getAppContext(). Other code, such as safeApiCall's failure handling, now uses BaseApplication.getContext(). The callback should read its no-network, server-error and server-not-found texts through that same accessor so the error paths stay consistent.

When a call fails, CallFlowCallback sends a ViewState.Error into the producerScope. For UnknownHostException and NoInternetException it carries the no_network_available text. Other IOExceptions get retrofit_server_err, and anything else gets retrofit_server_not_found. Every branch reads its string through BaseApplication.getAppContext(). The safeApiCall helper and the new error and device helpers all use BaseApplication.getContext(), so this callback is the inconsistent one. It probably breaks if getAppContext goes away or stops being kept in step with getContext.

I only swap the accessor in the three branches. The exception classes, the string resources, the cause field and the ChannelUtils.handleErrorResult wrapping on the two non-network branches stay as they are. DeviceInfo treats getContext() as possibly null, and I still need to check whether it can return null here. If so, getString would fail, though at the call sites this should mirror what getAppContext did. I also need to search for any remaining getAppContext callers. A test should send each exception type into the callback and check the resulting message.